In the scan result list, `ScanResultAdapter` inflates its group rows and its first-junk rows through a helper named `OooOO0_2`. That helper is unclear and sits in a date-picker package that has nothing to do with adapters. This makes the adapter hard to read and ties it to an unrelated dependency. Row creation should read as ordinary, self-explanatory Android view inflation, and the rows must look and behave exactly as they do today.

In `onCreateViewHolder`, a `viewType` of 1 builds a `JunkGroupViewHolder` from `gl_item_scan_result_group`. Any other value builds a `FirstJunkViewHolder` from `gl_item_scan_result_first`. Both views come from `OooOO0_2.OooO00o(parent, layout, parent, false)`. Judging by its arguments, that call probably just inflates the layout into the parent without attaching it. But the name says nothing, and it pulls in an import from `com.google.android.material.datepicker`. I plan to call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. That keeps the same layout, parent and attach flag, and the click listener still goes to each holder.

I want the standard inflater rather than a local wrapper with a clearer name. A wrapper would still hide a one-line platform call, and other classes that are being cleaned up are also moving from unclear helpers to plain equivalents. Passing `false` for attach matters, because `RecyclerView` attaches the view itself. I need to check whether `OooOO0_2` does anything beyond inflating, such as theming, before I drop the import. If other code still uses it, it stays. A test should check that each view type still produces the right holder class with the correct layout root, and that row clicks still reach `mOnItemClickListener`.